The splash screen activity carries clutter that makes it harder to read and maintain. Its constructor builds a LinkedHashMap that is never stored or used. Several if conditions are wrapped in redundant double parentheses. The about screen's constructor has the same useless map. This should be tidied so the code reads cleanly, with no change in behaviour.

Right now the SplashScreenActivity constructor does nothing except `new LinkedHashMap<>()`. The result is never assigned, so it is pure dead allocation, and the only reason `java.util.LinkedHashMap` is imported is to support it. The same line sits in AboutUsActivity's constructor, just ahead of the authorLinks setup. I'll take out the expression and the import in both classes. In AboutUsActivity the credit array initialisation stays exactly where it is. In SplashScreenActivity the constructor ends up empty, but I'll keep it explicit instead of deleting it, so nothing about how the class is instantiated changes.

The other noise is the doubled parentheses in `startNextActivity`, `getBillingUtils` and `getCurrencyViewModel`. Dropping one layer from `readyToNavigate`, `utils == null` and `viewModel == null` leaves the logic identical. In particular, startNextActivity still does nothing until readyToNavigate is set. The getters still call `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. I'm keeping that Kotlin-style lateinit check rather than swapping it for something else, because this is a cleanup only. Since no behaviour moves, the existing tests are enough. The only check worth making is that both screens still build and that navigation waits for the rates callback.